This fragment no longer builds against the rest of the app. It reads recipe fields through a snapshot-reading helper method that the shared `util.SnapshotValueReader` class does not provide, and it holds its interstitial ad in a type that does not match the one the other screens use. Other screens call the same helper under yet other names. The favorites list should compile and read recipe titles, ingredients, directions, ratings and the rest exactly as before, with a missing field still showing up as the text "null". Its row click handlers should also be callable from elsewhere in its package.

In this fragment, the recipe-click handler looks up the tapped recipe by the key stored on the row's tag. It then reads each short child key (`/t`, `/ing`, `/dir`, `/rec`, `/v`, `/r`, `/nr`, `/recipeuid`) through `SnapshotValueReader.readString`. The image URL and the favorite flag are read directly with `String.valueOf` on the child value. The shared `util.SnapshotValueReader` class exposes a single method, `childValueAsString`, which returns `String.valueOf(snapshot.child(path).getValue())`. Callers elsewhere use `getChildValue` and `readChild`, so none of the three names lines up. Likewise, the static `mInterstitialAd` field is typed as `ads.InterstitialAdRef`, while `RecipesListActivity` holds its interstitial as `interstitial.InterstitialAd`.

I am renaming every call here to `childValueAsString` and switching the field and import to `interstitial.InterstitialAd`. I am not adding aliases on the helper for the old names. One method name used everywhere is easier to keep straight than several wrappers that do the same thing. I leave the direct `String.valueOf` reads for the image URL and the favorite path as they are. They already produce the same result, and the favorite path is built from the stored `userId` rather than a fixed key.

The behaviour that has to hold is the missing-child case. The rest of the list treats the text "null" as the marker for "not set", for example a user with no favorite entry. `childValueAsString` produces exactly that text through `String.valueOf`. I still need to check what `readString` returned for a missing child before trusting that nothing downstream shifts. If it returned an empty string or a real null, the detail screen or the intent extras could behave differently.

I am also relaxing `onRecipeClick` and `onFavoriteClick` from private static to package-private static. That probably lets the view holder wiring, or a test in the same package, call them directly. Any code that calls the old helper names or references `InterstitialAdRef` still needs a look. A test should pin down that `childValueAsString` returns the child's value as text when the child is present and the literal "null" when it is absent. It should also check that `onRecipeClick` sets `currentPosition` from the view's tag.